Starting a download goes through a runner class that does not line up with the download task the rest of the bridge now uses. The listener's type also does not match what that task expects as its read notifier. Downloads should start, run on the pool and notify the UI again.

Right now the manager builds a FileDownloader and submits it to its fixed pool of 8 threads. DownloadTask, the runner that probes the URL and splits it into byte ranges, takes a nullable read notifier typed as a function returning Any. The manager's listener is a function returning Unit, so the manager and the task do not agree on types. I am switching the submission to DownloadTask and typing listener as a nullable function returning Any, the same as the task's parameter. Lambdas that already return Unit still fit, because Unit is an Any. I could have changed DownloadTask to match the old listener instead, but the task is where the notifier is actually used.

I am also putting @JvmField on instance and listener. Callers then reach plain fields instead of accessors, which probably matters for any Java or field-style callers that still need a look. The listener stays nullable, so every place that calls it, including the invoke right before submission, has to handle the null case.

A test should check three things. Enqueueing a download runs a DownloadTask on the executor. An assigned listener is called. A cancel by item id reaches the right entry.